The change-password button on the account list decides whether a row is the currently logged-in Ny trade account by reading platform and environment numbers from the login-info object. Other account screens now read these from the trade config instead. This check should use the trade config too, so every list agrees on which account is active.

Right now ChangePasswordClickListener treats a row as the active account when its market is "1" and its platform and environment numbers equal getLoginInfo().getPlatformNumber() and getEnvirNumber() on the Ny trade object. The other listeners that ask the same question — switch account, login redirect, delete confirmation, and the TradeItemRow family — are moving to getConfig().getJysNum() and getEnvNum(). If this one keeps reading login info while the rest read config, the two sources could disagree, and this button would fail to recognise the account that the row highlight shows as active.

I keep the condition exactly as it is and change only where the two numbers come from. The intent extras still come from the holder, so ChangePassword receives what the row shows. A test should set the config's platform and environment numbers to match an account with market "1" and confirm the active-account branch runs. It should also confirm that a mismatch in either number skips that branch. Whether getLoginInfo() has any callers left after this needs a look.